JSON parsing of server responses is spread across callers that all go through the old `JsonUtils.fromJson` helper. The wanted outcome is for every parse site, including the order-info load in the return submission screen, to go through the single shared `com.velderex.beauteous.json.AppUtils` helper.

In `SubmitReturnActivity`, the order-info callback first checks `isFinishing()`. If the activity is still alive, it dismisses the progress dialog and parses the response string into an `OrderInfoResponseNew` with `JsonUtils.fromJson`. If `isOk()` holds, it takes the order from `getObj()`. The same migration is happening in other callers, such as `RefundDetailActivity`, `OrderDetailPresenter`, `ListMsgActivity` and several listener classes. Each one moves from `JsonUtils` to `AppUtils` in the same `json` package. This activity has to follow, or it keeps a dependency on the old helper.

Some sibling activities call the fully qualified `com.velderex.beauteous.json.AppUtils` instead of importing it. I do the same here, probably to avoid a clash with another `AppUtils` name in scope, and I drop the `JsonUtils` import. The call signature (string, class) stays the same, so the flow after parsing does not change. A test should check that a valid order response still fills `order`. It should also pin down what a malformed body produces, because `mlResponse` is dereferenced without a null check. That parse-failure behaviour of `AppUtils` still needs a look.